The high-score table in Defaults stores player names in a field called `labels` and scores in one called `durations`. Those names hide what the fields hold, and the code that reads them is harder to follow. The fields, and every use of them in game code and tests, should carry names that say they hold player names and scores.

Defaults keeps two parallel public static arrays. `labels` holds five default names and `durations` holds five long values, highest first. They are plainly the high-score table: GameScreen draws them as names and scores, checkHiScore shifts both arrays down when a new score beats an entry, addHiScore writes the entered name and the score, and loadHiScores/saveHiScores serialise them as " name~score;...". Calling scores "durations" is misleading. I want `names` and `scores`, since those match the Defaults field comments ("Default names", "Default scores"). A purely mechanical rename keeps the record format, so stored high scores still load as before.

Every reference has to move together. That covers the class doc comment, resetDefaults, the GameScreen drawing, checkHiScore, addHiScore, the load/save code and the loadHiScores doc comment. The high-score tests in MenuTest and PlayTest also read these fields, so their assertions need the new names with the same expected values. They then go on pinning down tie handling, insertion order and persistence across restart.